The shop list on the classification screen misbehaves in several ways. A failed or offline load-more still advances the page, so later pages get skipped. The "no more data" footer is set on the wrong refresh layout. Resetting the filters leaves the old category selected and its name on the tab. The filter popups get a nonsense height. Opening the category popup before the categories arrive crashes it. Paging should stay correct after failures, a reset should clear the category fully, and the popups should open reliably at full size.

Paging is the main problem. In the load-more listener, pageNo is incremented before the network check. When the device is offline, the user gets "请检查您的网络", no request goes out, and pageNo is still one higher. The same drift happens when a request does go out but fails. showFailed only dismisses the dialog, shows a toast and logs the message, and handleShopList ignores any ret other than 200. Each failure therefore skips a page for good. I'll move the increment into the branch that actually calls loadFilteredShopList. In showFailed and in the non-200 branch of handleShopList, I'll step pageNo back, but only when it is above 1. A failed first page must never drop to 0. A parse exception still leaves the page advanced. I'm accepting that for now because the response content is the suspect there, not the request.

handleShopList also calls setNoMoreData(false) and finishLoadMoreWithNoMoreData on mSmartRefreshLayout. The load-more listener, though, belongs to mSmartRefreshLayoutList. The footer the user actually sees is never told there is no more data, and never gets reset either. Both calls should go to mSmartRefreshLayoutList. I'd also like the adapters notified whatever the outcome. The list may already have been cleared before the request, and on a non-200 or an exception the views would then show stale rows. A finally block that calls notifyDataSetChanged on gridAdapter and layoutAdapter fixes that. The existing notifications in the success path become redundant but do no harm. The comment that says "adapters untouched" has to be updated to match.

The reset path already zeroes subAreaIndex, subCategoryIndex, keyword and pageNo. It probably runs on pull-to-refresh. It leaves selectedTypeId, typeOneIndex and typeTwoIndex alone, and the type tab keeps showing the last chosen category name. The category popup then reopens with a stale highlight while the list is unfiltered. I'll clear selectedTypeId to -1, zero both type indices, and put the tab text back. The tab's default text is whatever the layout gives it, so I'll capture mPopupWindowTypeTv.getText() right after the address is set during view setup. That way I don't hardcode a string that could drift from the resources. Similarly, picking a first-level entry from the menu list sets selectedTypeId but leaves typeTwoIndex pointing into the previous category's second column. It should go back to 0.

All three popups are built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus appBarLayout.getHeight(). MATCH_PARENT is the constant -1, not a measurement. Subtracting a pixel height yields an arbitrary negative number, which PopupWindow does not treat as match-parent. If the intent really were to sit below the app bar, that would need a computed height or an anchored position. The popups already show as full overlays with a back item, though, so plain MATCH_PARENT is the honest fix. The same change goes in all three constructors: area, type and sort.

The type popup calls topTypes.get(typeOneIndex) unconditionally. topTypes is filled by the industry-category response in showTip. If the user opens the popup before that arrives, or after it fails, this throws. I'll only fill midTypes when typeOneIndex is below topTypes.size(), so the second column simply stays empty. The loop that highlights typeTwoIndex then iterates over nothing, which is fine.

For tests, I want to pin down a few things. Load-more while offline leaves pageNo unchanged. A failure on page 3 returns pageNo to 2, and a failure on page 1 keeps it at 1. An empty list marks no-more-data on mSmartRefreshLayoutList. Reset restores the original tab text and clears the type selection. Opening the type popup with an empty topTypes does not crash. Each popup should also be checked on a device to confirm it covers the screen.